Sign-in now saves the portal login (email, password, last profile) to the blank-named preferences file as well as to "pstv". The tests still seed only "pstv", so they no longer match what the app actually reads. Each test copies that seeding by hand. The tests need one shared way to put Anna's login into both places so that they reflect a real signed-in state.

In StartTest, portalReconcileTakesTheAccountsLineAndDropsCachedLists writes portal_email and portal_pass straight into the "pstv" preferences, then calls Session.reconcileOnLaunch. The reconcile code probably now looks for the login in the blank-named file, so the test's seeding no longer describes a signed-in user. The same hand-written seeding is repeated in VodKit, HomeTest, HomeJobsTest, GuideActivityTest, SportsActivityTest and PlayerActivityTest. All of those copies also set last_profile, while the StartTest one leaves it out.

I'll add a shared portalLogin(ctx) next to the other test helpers such as waitUntil. It writes email, password and last_profile 1 into both "" and "pstv", and every test calls it. Writing last_profile here as well is harmless and keeps all the tests the same. A few tests need more than the helper. HomeTest still writes its own profiles list into pstv after the login. The sign-out check in HomeJobsTest must confirm that neither file still has portal_email. LoginTest should check that sign-in writes the email to the blank file too.